The track-info code in the audio player activity uses method names that misstate what they do. Someone reading ItemInfoListener sees "update the dialog text" called before the dialog opens and assumes the text is refreshed there, when the call actually resets the scroll. The names should describe the real behaviour, with nothing else changing.

When track info arrives, ItemInfoListener closes the progress dialog and calls removeTrackInfoListener. It then copies the title, artist, album and year into the activity and calls setupTrackInfoDialogText. After that it calls updateTrackInfoDialogText just before showing DIALOG_TRACK_INFO. ShowItemInfoRunnable calls the same two methods. Its comment even explains that updateTrackInfoDialogText runs before the fields are reassigned and so "sees the previous values", which reads like a text-staleness problem. In fact that call resets the scroll position; setupTrackInfoDialogText is what sets the text. The other name is also off: the first call cancels the pending fetch rather than just detaching a listener.

I'll rename them to clearTrackInfoFetch and resetTrackInfoScroll and keep the bodies and the call order as they are. The runnable's comment needs rewording to say that the scroll reset comes before the fields are assigned. I'll also tidy some local names in Audio448660 while I'm there. The preference key's stored string must stay the same so saved state still loads. There is no behaviour change, so a test only needs to confirm the dialog still opens scrolled to the top and shows the new track's fields.